Tapping the empty space below the calendar's last row of days still selects a date, and the calendar screen then closes as if the user had picked one. A touch there should select nothing. Likewise, when a parent takes over a gesture, no day should stay pressed or selected.

Right now setSelectedDateByCoor only checks that y lies below surface.weekHeight. Everything under the weekday header counts as part of the grid. So a touch near the bottom edge, under the six rows of cells, still gives a row index n. That index either points at a day it shouldn't or runs past the grid. I'll bound y on both sides: above weekHeight and below weekHeight plus six times cellHeight. Clamping n to six would be wrong, because it would pick a day in the last row. The gap below the grid should pick nothing.

The touch handler also has no case for ACTION_CANCEL. When a parent intercepts the gesture, downDate stays set and the pressed cell stays highlighted. On cancel I'll clear downDate and invalidate. A test should draw the view, then send a down and up at the bottom pixel row, and check that the calendar activity does not finish.